When the app-start harness runs through its main entry point, the command-line steps never reach the test, so it behaves as if no steps were given. The steps passed on the command line should drive the run, so that scripted launches exercise what was asked for.

Right now main stores its args in the static field steps on AppStart and then has JUnitCore run the class. Under RobolectricTestRunner, though, the test class is loaded again by Robolectric's own sandbox class loader. That copy is a separate class, and its static steps still holds the empty new String[0] initializer. So run() always sees zero steps. I could try to reach across class loaders or turn off instrumentation of this class. But a system property is the simplest channel: both loaders share the one JVM's System properties. So main sets app.steps, and run() reads it back.

I join the args with a newline and split on it again. This assumes no single step contains a newline, which seems reasonable for command-line arguments. An empty string has to map to an empty array, not to an array holding one empty string. So when the property is missing or empty, I return an empty array. With the field gone, any other uses of steps in run() should now resolve to the local. A check worth running is that a run with two args does see both steps, and that a run with no args gets zero steps.